Several game activities keep the display width and height in static fields named `correct` and `attempts` (or `screenWidth2`/`screenHeight`). The names hide what the values are, which makes the layout code confusing and easy to misuse. The fields should be named for what they hold.

In `buildGrid`, this task reads the default display and stores its width in `IdentifyNumber.correct` and its height in `IdentifyNumber.attempts`. Later it derives the grid size from them, `Height = attempts - 210` and `Wth = correct - 30`. Anyone reading this would assume a score counter and an attempt counter, not screen dimensions. The sibling activities share the same pattern, and commonnumber uses `screenWidth2`. So I'm giving them all `displayWidth` and `displayHeight` rather than patching one file or only adding comments. This is a pure rename, and the arithmetic and values stay the same.

The static fields are declared on the activity classes. Those declarations need renaming, and every reader has to change with them. Click listeners that reuse these values for the star animation or tick image probably read them too. I need to check that none of the activities also uses fields named `correct`/`attempts` for real scoring, because that would mean two meanings are mixed today. A compile across the project should catch any reference I miss. A quick layout check on one device size should show the same cell sizes as before.